On MIUI phones, alarms set through AlarmManager are unreliable, so the app should use its alarm service there, as it already does when the user turns on "minu_mode". The deciding check is tied to a generic device-limit test rather than to MIUI. Scheduling, cancelling and the auto-gift mode choice should agree on the same condition.

In `scheduleAlarmAt`, when the alarm key is stored, the code starts the `ALARM_SERVICES` intent with the delay in milliseconds if `DeviceUtil.isDeviceLimited()` or the "minu_mode" pref is true. Otherwise it goes through `AlarmManager`. Cancellation in `AlarmSettingActivity` and `BaseKillActivity` uses the same test to pick between `stopAlarmService` and `cancelAlarmReceiver`. `AutoGiftListActivity` makes a similar choice but uses `DeviceUtil.isLiteVersion()`. The trigger I need is MIUI specifically, so I'm switching all four sites to `DeviceUtil.isMiui()` and keeping the "minu_mode" override. I'm not adding MIUI into `isDeviceLimited` because that helper may have other callers, which I still need to check.

Consistency matters most. If the scheduling path and the cancel path ever disagree, an alarm scheduled by the service can't be stopped, or a receiver alarm is left behind. I'll grep for any other `isDeviceLimited`/`isLiteVersion` uses tied to alarms. Tests should pin down that on MIUI, or with "minu_mode" on, scheduling starts the service and cancelling stops it. On other devices both should use `AlarmManager`.